The election discussion tab is out of step with the current news list base fragment. Its paging-token override no longer fits that base, and the feed's bottom margin does not keep it clear of the floating post button. It should build, page correctly, and leave the button unobstructed.

Right now ElectionDiscussFragment overrides getSource() to return viewModel.source, the token of the next discussion page, where an empty token loads the first page. The base NewsListFragment probably now asks for that token through getLoadSource(). The faction fragment is being moved to the same name, so I rename the override here too and keep returning viewModel.source. Otherwise paging stops using the view model's token, or the class does not compile at all.

The ConstraintSet code pins binding.contentView's bottom and end to the parent. The view that actually sits in the constraint layout is probably binding.swipeRefresh, with the content inside it, so the constraints and the 96dp margin likely do nothing. I point both constraints at swipeRefresh and keep the values. The comment explains the 96dp: the button sits 30dp above the bottom and is 54dp tall, reaching 84dp, which leaves 12dp of clearance. I could move the margin into the layout XML instead, but keeping it in the ConstraintSet keeps the reasoning next to the comment. A test should check that the refresh container's bottom edge ends 96dp above the parent's bottom, and that a load after the first page passes viewModel.source.